The monitoring history list for a patient misbehaves in three ways. When a refresh returns an empty first page, the old rows stay on screen, so records that no longer exist, or that belong to a previous state, keep showing. If a load-more request is still in flight when the user pulls to refresh, its rows can be appended to the fresh page 1 list, which leaves duplicates or out-of-order data. When load-more gets a reply with a failure code rather than "0000", the footer is never told, so paging appears stuck. The list should always reflect the latest refresh, and load-more failures should be reported.

Right now `refreshData` resets `pageNo` to 1 and requests 20 rows. On a "0000" reply it clears `mListData` and calls `notifyDataSetChanged` only when the returned list is non-empty. So an empty first page leaves stale rows in place, and the old comment calls that intentional. That behavior is wrong. An empty first page means there is nothing to show, so I'll clear the list on every successful refresh and notify the adapter without condition. The existing `onLoadComplete(size<20)` call already turns paging off for an empty page, because 0 is less than 20.

The race comes from `loadMoreData` asking for `pageNo+1` and then appending and bumping `pageNo` whenever the reply arrives. If a refresh runs in between, the late reply adds page-2-of-the-old-state rows onto the new page 1 and moves `pageNo` forward. The reply would also call `onLoadComplete`, which could undo the paging state the refresh just set. One option is to compare the requested page number with `pageNo` when the reply arrives. That fails here: after a refresh `pageNo` is 1 again, which can equal the value the stale request saw, so the check can't tell the two apart. Another option is unsubscribing the pending load-more on refresh, but that depends on how `bindObservable` manages subscriptions, which I'd still need to check. A simple counter, `refreshGeneration`, is incremented in `refreshData`, captured as a final local in `loadMoreData`, and compared first thing in the callback. It's explicit, and it also covers a load-more reply that arrives after several refreshes. A stale reply is dropped entirely, including its `onLoadComplete` call, because the refresh owns the paging state now.

For the non-"0000" branch in load-more, I'll call `mRecyclerViewUtil.onLoadMoreFailed()` so the footer can leave its loading state. I'm assuming that method exists on the util, so that needs a quick check. The `ErrorAction` path for transport errors probably already handles failure and stays as it is. I'm also not adding the generation check to the error path.

Tests should cover four cases. First, a refresh with zero rows after a populated list leaves the adapter empty. Second, a load-more reply that arrives after an intervening refresh neither changes `mListData` nor advances `pageNo`. Third, a normal load-more still appends and increments. Fourth, a failure code during load-more triggers the failed callback.